The null checks on parameters across the colour space classes, including OklabColorSpace's convertTo and fromXyz, go through an unclear helper, p4.g_2.f. Readers cannot tell what these calls do without looking it up. They should call the standard Kotlin runtime null-check directly, so the intent is obvious and consistent with the rest of the codebase.

In OklabColorSpace, convertTo checks colorSpace and fromXyz checks v, both by calling g_2.f with the parameter and its name. Judging by every call site, that helper is the Kotlin non-null parameter check, and the same pattern appears in many sibling classes. Sibling classes use g_2.a for equality and extend p4.h_2 where a lambda base is meant. The opaque name is the whole problem: behaviour is fine, readability is not. I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name strings, so any exception message stays the same.

I'm choosing the real runtime class over keeping a local alias or wrapping it. An alias would only rename the confusion. The y_2 helpers stay as they are, since they do actual math and are outside this cleanup. The same swap has to happen in the other colour spaces, ColorSpace, PolynomialTransfer, the locale and keyboard classes, and the lambda classes. That includes Unit.INSTANCE and Lambda where they apply. Once nothing references p4.g_2, it can probably go. A test should pin down that passing null still throws, naming the parameter, and that fromXyz still fills and returns the same array.